The splash screen always opens the main menu after its delay, even when the user has already left it with Back. The main screen then pops up unexpectedly. The splash also registers a broadcast receiver for GCM display messages and never releases it when it goes away. Leaving the splash should cancel the pending launch and drop the receiver, so nothing outlives the screen.

Today onCreate posts launcherRunnable to splashHandler with postDelayed after DURATION (3000 ms). The comment says outright that it goes whether or not the device is online. Nothing ever removes that callback, so when the user backs out early the runnable still fires and opens the main menu. Separately, in the online branch registerReceiver attaches mHandleMessageReceiver for "com.weltavex.app2.DISPLAY_MESSAGE". No unregister call exists, so the receiver is leaked once the activity is destroyed.

I'll override onDestroy to call removeCallbacks on the handler and unregister the receiver. That one hook covers both ways out, Back and the splash leaving after it opens the main list. onPause or onStop would fire too early, for example while the launch is still pending. Registration only happens on one path, and unregistering a receiver that was never registered throws. So I'll set a receiverRegistered boolean right after registerReceiver and check it before unregistering. It also needs a look whether splashHandler and launcherRunnable are always assigned before onDestroy can run. They appear to be set unconditionally in onCreate. I'll update the comment on the delayed launch to say the launch only happens unless the user has already left. A test should press Back before the delay ends and check that the main menu never opens. It should also destroy the splash on the offline path without a crash, and on the online path with the receiver released.